The gesture-password check is started from several screens using bare request codes: 10001 for "verify, then go to the home page" and 1101 for "verify after the app returns from the background, then just close". The same numbers are typed separately where the check is launched and where the gesture screen decides what to do and whether to block the back key. Nothing ties these copies together, so a typo or a later change in one place would silently break the flow. The wanted outcome is that every place refers to one shared, named definition of each code, with behaviour unchanged.

Right now GestureSettingActivity reads mRequestCode and compares it against literal numbers in three places. In the dispatch that chooses the mode, both 10001 and 1101 lead to checkGesturePassword. In checkedSuccess, 10001 jumps to MainActivity with mBundle and then finishes, while 1101 only finishes. In onKeyDown, the back key is swallowed for either code. The callers use the same literals. StartGuideActivity and AppStartActivity pass 10001 both as the "code" extra and as the request code. BaseActivity.onResume does the same with 1101, and its comment spells out that 1101 plays both roles. Together the values are effectively a protocol shared across four files, yet they are written out by hand every time.

I will add two named constants to AppConstant, REQUEST_CODE_CHECK_GESTURE_PASSWORD and REQUEST_CODE_ONRESUME_CHECK_GESTURE_PASSWORD, and replace every use of 10001 and 1101 with them, on both the sending and the receiving side. Their values stay 10001 and 1101, so existing behaviour holds. I am leaving 1003 and the other mode codes alone for now. This change covers only the two verification codes, which are the ones that cross activity boundaries. The BaseActivity comment also needs rewording, because it names 1101 outright. Other callers or onActivityResult handlers that compare against these numbers probably exist too and still need a search.

Because the values do not change, this is a pure refactor, and the risk is a missed occurrence rather than a change in logic. A check should confirm three things for each launch path. Launching with the check-then-home code still lands on MainActivity after success. The resume code only closes the gesture screen. The back key is still consumed in both modes, and in no others.